The rotation test in AccountTokensTest expects the final auth token to equal the `nextToken` held in the realm-synced client configuration. That ties the test to an internal storage detail. What the test should really check is that relaunching rotates the token away from the one the user signed in with, while the user stays signed in and valid.

Right now `withRotationOnALaunchAgainKeepsTheUserSignedIn` launches the app twice and waits for socket tokens. It checks that the same `HousePartyClient` instance is still logged in. Then it compares `app.authLoader.getAuthInfo().token` against `HPClientConfigurationRealmSync.getConfiguration().nextToken`. The behaviour that matters is that a rotation happened. The token the app ends up using should differ from the one it started with, the server should still map it to `userId`, and it should be the only socket token. Matching `nextToken` is an indirect proxy that depends on how the configuration stores the pending token.

I'll capture the token from `authLoader` before the first `AppRun.launch()`. At the end I'll assert with `assertNotEquals` that the final token differs from it, which needs the static import. The `userForToken` check and the single-socket-token idle check stay as they are, so together they show the token changed, belongs to the same user, and is the one in use. One caveat I should look into: this assumes `getAuthInfo()` is non-null before launch, which the test setup probably guarantees.